The sign-in tests only cover the happy paths. Nothing checks what happens when the server turns a user away. If a saved WeChat user's account is disabled, the app should show the "login failed" toast, bring the login button back, and keep no signed-in user. A request made with a bad token, such as sending feedback, should come back refused, and the server should store nothing. I want both cases covered.

Waiting for the app and its background threads also needs to behave the same across the Robolectric harnesses. Right now the sign-in tests keep their own private copy of that helper.

Today `SignInTest` has its own static `waitFor(BooleanSupplier)`. It polls up to 200 times, sleeping 50 ms each round, then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and finally asserts that the condition held. The test class also spells out `ActivityController`, `WXUser`, `java.util.List` and `ArrayList` by their fully qualified names, which makes the fields, `launch()` and the `@After` teardown hard to read.

The trouble with `idleFor` is that it runs everything due within the window at effectively one instant. A task that posts itself again, such as a scroller's frame, never sees the clock move. I want one clock for the main looper that every harness can share. It should run tasks one at a time in time order, charge each task a millisecond as a device would, and advance the rest of the way to the target. That lives in a shared `Host` class with `advance(long)` and `waitFor`. `waitFor` keeps the same 200 × 50 ms loop, but each round calls `advance(100)` in place of `idleFor`. `SignInTest` drops its copy and imports `Host.waitFor` statically. I could keep a private copy here and write a second one in `StartApp`. But two helpers with different clock behaviour would let a test pass under one and hang under the other, so one shared helper is better. `StartApp` stops importing `Looper` and `Duration` itself, which suggests it no longer drives the looper directly.

While I'm touching the imports, I'll bring in `ActivityController`, `WXUser`, `List`, `ArrayList`, `HashMap`, `Map` and `Serializable`. The new test also needs the JSON and task types. A couple of fully qualified names may survive in the new feedback test, the `Map` key type and the cast. They are harmless, but it is worth tidying them at the same time.

The first new test is for a refused login. I mark the first seeded stub user as `disabled` and save a `WXUser` with openid `o-seed-anna`, so auto-login kicks in. Then I launch and wait for a toast. The test should pin three things. The toast text is `R.string.login_failed`. `loginOverlay`'s alpha is back at exactly 1, meaning the button is visible again. `Util.getUser()` is null. This depends on the stub server actually honouring a `disabled` flag on its user maps, and on `users.get(0)` being the anna seed. Both still need a look on the server side and will probably need a change there.

The second test sends a task with the wrong token. I build a `SEND_FEEDBACK` task through `TaskFactory` with `USER_TOKEN` set to "not-a-token" and some content. I capture the `JSONObject` in `onSuccess` and wait for it. The assertions are a result code of 4003 and an empty `server.feedback`. I leave `onError` empty on purpose. If the refusal ever arrives through the error path instead, `waitFor` times out after its bounded 10 s and fails on the assertion, which surfaces the change in behaviour rather than hiding it. This also needs the stub to check tokens on feedback and to expose the stored feedback. That probably means a server change I still need to confirm.

The existing cases should behave as before under the new clock. That includes the version-2.0 restart and the saved-user auto-login to `MAIN_ACTIVITY`. I'll run the whole class to confirm that nothing depended on `idleFor` running everything at once.